Several adapters still cast the result of holder.obtainView to ImageView, TextView or RatingBar, although some call sites already assign it directly without a cast. The redundant casts clutter the binding code and draw lint warnings. Tidy the option adapter and its neighbouring adapters so every view lookup reads the same way and the code is easier to scan. Behaviour must not change.

In ReciteOptionAdapter the bind paths fetch views through holder.obtainView and cast each result: isRight in the payload branch for reciteType 5, index, content and isRight in the normal bind, and word_pic in bindPictureView. Elsewhere, in SentenceDoubleUnitAdapter, unit_word_count, unit_recite_count and part_name are already assigned to TextView with no cast. That compiles only because obtainView is probably generic in its return type, inferring the type from the assignment target. So the casts here are redundant. Dropping them changes nothing at runtime. Any mismatch still surfaces as a ClassCastException at the same assignment, now through the implicit checkcast instead of an explicit one. The cast to BackWordEntity on the item in bindPictureView is a different thing: it narrows the data object, not the result of obtainView. It stays.

I'll apply the same cleanup to SentenceSortActivity's bindSelf and bindOther, SentenceUnitAdapter, SentenceListAdapter and the remaining RatingBar cast in SentenceDoubleUnitAdapter, so the codebase is consistent. Where a result is used as a plain View, as with content_view in showHighlight, it stays as it is. No new tests are needed. Building the project and opening each list, including the picture-option recite mode, is enough to confirm the rows still bind as before.